The parked-vehicle delete/update adapter and its sibling statement adapters bind their values against a local SqlStatement type, and that type comes from several different packages across the adapters. They should all bind against androidx's SupportSQLiteStatement, so the persistence layer uses a single statement type.

Today ParkedVehicleDeleteOrUpdateAdapter overrides B from e_2 with a SqlStatement parameter imported from sqlite. It switches on kind: kind 0 binds only the id for a delete, and other kinds overwrite the row's 13 columns. bindParkedVehicle does the actual binding. Other adapters import SqlStatement from sql, app.sqlite, or sqlite. I want every adapter on androidx.sqlite.db.SupportSQLiteStatement, so the statement object passed in from the database layer has one type everywhere.

In this file I change only the import and the two parameter types. The binding bodies, the kind switch and the placeholder order stay as they are. Wrapping or adapting between the old and new types instead would keep the split alive. The change only compiles if the base class e_2 also declares B with SupportSQLiteStatement; since this is an override, that still needs a look, and so does every other e_2 subclass. A test should confirm that kind 0 still binds the id at index 1, and that the other kinds still bind all 13 columns in order.